PrivateFolderManager sits in the backup.content package even though it belongs to the private-folder feature. It needs to live in a privatefolder.content package, and every file that uses it must keep compiling. That way the package layout reflects what the class is for.

This file pulls PrivateFolderManager from backup.content, next to the real backup helpers CheckAndNotifyTask, FolderMediaHelper and LockedItem. The class is moving to privatefolder.content, so this import has to point at the new package. The other backup.content imports stay because those classes are not moving. Adding a re-export shim in the old package would avoid touching every caller, but it would keep the muddle around. Updating each import directly is cleaner.

Other callers need the same fix. Files still in backup.content used to see the class with no import, so they now need an explicit one. Files in other packages need their old import rewritten, in both Java and Kotlin. LockController is moving the same way, so its imports change too. ReadCacheTask reads the Gson type through a field named b on FolderNameTokenB, which is unclear. It should call getType() instead, and I still need to check that the moved class provides it. A successful build of the whole project is the main check. A test that reads the cached folder-name JSON back into a HashMap would cover that token.